Several screen-test base classes each carry their own private copy of the same small helpers: finding the first view of a type, tapping a list row, finding a view in the same row, tapping a dialog button, handing a finished screen's result back, returning to a screen. The copies have drifted apart. Some tap rows with a fake item id, and some throw when a chat's message list is still empty. Tests that need another area's helper end up cloning it, which is why the coupon-in-chat job sits among the coupon tests. These helpers should exist once, behave the same everywhere, and let each test live where it belongs.

ChatScreens has its own `first` finder, its own `tapRow`, an `inRow` lookup and a `returnResult`. Its `tapRow` climbs to a ListView parent and calls `performItemClick` with the id fixed at 0. Its `returnResult` feeds a ShadowActivity result into `receiveResult` and then idles. Its `lastMessage` takes the adapter's last item directly, so an empty list throws instead of answering. LiveScreens repeats the same ideas as `tap`, `tapInDialog` and its own `inRow`. CouponJobsTest, to send a coupon in chat, had to write another `first` and a null-safe `lastMessage`. The cause is that ScreenTest, the common parent, offers none of these but the result handing, so every area grows its own.

I am putting one version of each into ScreenTest: `find` for the first view of a type, depth first; `near` for a view of an id in the nearest enclosing group; `tapRow`; `dialog` for the latest dialog's decor view; `backTo`; and `type`. ScreenTest already has a result-handing method that calls `receiveResult` and then `settle(100)`. It is probably the `deliverResult` the coupon test calls, so ChatScreens' `returnResult` and its ShadowActivity import can go. Moving `first` into ScreenTest under ChatScreens' own name would also work, but one generic `find` serves chat, coupon and live alike. The shared `tapRow` works on any AdapterView, not only ListView, and passes `getItemIdAtPosition` rather than 0. That matters if any listener reads the id. Rows in RecyclerViews still go through ChatScreens' own `row`, which stays.

In ChatScreens, `send` switches to `find`. `lastMessage` becomes null-safe: it returns null when there is no ListView or the list has no items, and otherwise takes the item at `getCount() - 1` through `getItemAtPosition`. This matters because callers poll it inside `waitFor` until a message appears. A throw on the first poll would end the wait early. Its doc comment is also wrong today, describing all messages oldest first when only the newest is returned, so I am correcting it. I am also dropping the try/catch in `chatFromCustomers`. It swapped the `waitFor` failure for a bare dump of the screen text and lost the "customer list" label, which looks like a debugging leftover.

Other places must follow. LiveScreens loses `tap`, `tapInDialog` and `inRow`, so its subclasses need to move to `tapRow`, `dialog` with `withText`, and `near`; every caller there still needs a look. CouponJobsTest drops its copies and uses `backTo` instead of its own back-to-choose step. Job 41, sending a coupon in chat, moves to ChatJobsTest, where `lastMessage` and the chat helpers already are. Its class comment should then say jobs 38-40 and point to ChatJobsTest for job 41.

The tests that pin this down are the existing ones, which run against the shared helpers. In ChatJobsTest, the moved job opens a chat with 陈明, picks 新客立减10元 through 发券 and confirms. It then waits until `lastMessage` is a CouponsMsg whose gson contains CP002 and checks the chat shows 10. That depends on `lastMessage` returning null rather than throwing while the list is empty. The customer-list path should still open IMConversationActivity through the shared `tapRow`. The live task flows should still pass with the shared tap, dialog and row helpers.